The event holder classes that the presenters post and receive over EventBus have generic names such as Flag, Bounds, Step, Index, Ratio, Height and Offset, with accessors like getStart or getStep. A handler's signature does not say what the event means, whether it is a panel state, a colour or a grid size, so it is easy to subscribe to the wrong one. Every event type, with its fields and accessors, should be named for what it carries, and every poster and subscriber should use those names. Delivery to each handler must stay exactly as it is now.

Today the now-playing presenter subscribes to events by type. A Flag's enabled field drives setControlsVisibility. A Bounds' start and end go to updateGridCell. Step becomes the top panel colour, and ItemList's songs become background items. Index sets the wallpaper type, Title the scrolling text, Ratio the cover alpha, Height the divider size and Offset the grid size. The track handler passes isSelected as the playing argument to showTrack. None of these names say what the value is. Because EventBus dispatches on the class, the class name is the only contract between poster and subscriber, and here it is meaningless.

I am renaming each holder to match its payload, and its accessors with it. Flag becomes PanelExpanded with expanded. Bounds becomes NowPlayingAnimationEffect with getLayerIndex and getEffectId. Step becomes InfoBarColor with getColor, and ItemList becomes NowPlayingWallpaperTiles with getTiles. Index becomes NowPlayingWallpaperType, Title becomes NowPlayingScrollingText, Ratio becomes AlbumCoverScale, Height becomes NowPlayingDividerSize and Offset becomes NowPlayingGridColumns. On Track, isSelected becomes isPlaying. Adding comments would be the lighter option, but it would leave the handler signatures as opaque as they are now.

Merging same-shaped classes is tempting, since Bounds and Pair are identical, but I won't do it. Type is what routes the event. A single class would deliver the main screen's animation-effect events to the now-playing presenter as well, and the other way round. So NowPlayingAnimationEffect and AnimationEffect stay separate types with the same shape, both taking the layer index before the effect id. That keeps the old start-before-end order, so getStart maps to getLayerIndex and getEnd to getEffectId with no swap. The same holds for the now-playing and main-screen variants of wallpaper tiles, scrolling text and grid columns.

Every poster has to change with the subscribers. That covers MainPresenter's imports and handlers, and the settings presenter that posts the cover scale, wallpaper type and divider size. Other posters and subscribers probably exist and still need a look. If any site is missed, the old name will either fail to compile or, worse, remain as a class that nobody listens to. A test should post each renamed event and check that the matching view method receives the value. It should also check that a NowPlayingAnimationEffect does not reach MainPresenter's AnimationEffect handler, and that layer index and effect id arrive in that order.